The listing base class that other DAOs build on only reports column labels and rows as plain string arrays. The new sales documents module (quotes, orders and remissions) needs more from it. It has to report each column's database type, for example to an endpoint that describes a query's columns. It also needs a row as a name→value map, keeping column order, so an opened document can be returned as-is. The two-decimal money formatting and parsing helpers live only in the accounting reports class, so sales code cannot share them.

Today m_Listado reads the ResultSet metadata only to fill v_titsCampos with lowercased column labels, then stores every row as strings in v_arrData. Nothing keeps the column type, and a caller that wants one row by name has to pair titles and values by hand. The decimal helpers m_fmt and m_num are static methods on SER_CO_Reportes in cyroTo.co. m_num is package-private there, so DAO_VT_Doctos in renlaRio.vt cannot reach it. Depending on an accounting report class from sales code would be wrong anyway.

I'll record md.getColumnTypeName in a parallel array, filled in the same loop as the titles so the lengths always match. The names depend on the driver, which is fine for a descriptive listing. I'll add a method that turns row a_ren into a LinkedHashMap keyed by the lowercased titles so column order survives into JSON. It doesn't check bounds, so callers like m_Abrir must check v_arrData.length first, which they already do. m_fmt and m_num move into the base class, both public. SER_CO_Reportes extends DAO_Base_Listados, so its unqualified calls keep resolving through inheritance and its copies can simply go. Any call site written as SER_CO_Reportes.m_fmt should still compile, but call sites elsewhere are worth a quick look. m_num treats an empty string as zero. Whether null cells reach it depends on how m_Listado stores nulls, which I still need to confirm.

Tests should pin down several things. The types array must have the same length as the titles. The map's keys must come in column order with the matching values. m_fmt must round HALF_UP to exactly two places with plain notation. m_num("") must return zero.